When a song's media link is refreshed, playback jumps back to the first track in the list instead of replaying the song that was being reloaded. Releasing the player also leaves audio focus held, so other apps stay ducked or paused. Both should behave correctly.

Right now releaseMusic only releases mediaPlayer and nulls the field. It never gives up audio focus, so focus stays held after the player is gone, even though MusicPlayer is the focus listener. I want releaseMusic to call abandonAudioFocus on audioManager with MusicPlayer.this right after its log call. This has to happen whether or not mediaPlayer is null. I should check that audioManager is always initialized before releaseMusic can run.

In the reload callback, the fresh URL is written into reloadModel, which is the same object as the list entry. The callback then hardcodes playSong(0), so any song other than the first is skipped. Since the model is the same object, playList.indexOf(reloadModel) finds its current position. I keep the fallback to 0 when indexOf returns -1, for the case where the list changed during the request. A test should reload a non-first song and confirm that same index plays. It should also check that releasing the player abandons focus.